The detail screen now shows fighter profiles, but its data holder, MediaInfo, still carries media fields such as url, genre, codec, season and episode. Callers have to squeeze a fighter's record, physical stats and fight lists into slots with unrelated names, which invites mix-ups. MediaInfo should hold what a fighter profile needs: slug, first and last name, nickname, division line, champion and undefeated flags, record text, age, height, weight, reach, stance, discipline, KO/submission/decision breakdowns, fight history, upcoming and related fights, and next and last event names. Equality and hashing must stay correct and consistent with each other.

Today MediaInfo has 41 final fields for a media item: name, url, slug, subtitle, genre, isAdult, poster and so on, down to the chapters, subtitles and audioTracks lists and nextUrl/previousUrl. The constructor takes them in a fixed order that differs from the field declaration order. equals compares a handful of them through Intrinsics.areEqual, so those may be null, and dereferences the rest directly. hashCode folds every field in constructor order with a multiply by 31 at each step, and adds the last one without the trailing multiply. None of these names fit a fighter profile, so I want each slot to say what it holds.

I will keep the class's shape and map the new fields slot for slot onto the old ones, each with the same type. String slots stay String, the two boolean slots become champion and undefeated, the int slots become age, weightLbs, reach, totalFights and the win counts and percentages, and the three lists become history, upcoming and related. The one thing to watch is that height moves from an int slot to a String slot. The new height sits where codec was, and the old int height slot now holds koWins. Because every position keeps its type and its nullability treatment, equals and hashCode stay structurally the same and only the field names change. I could write a new class instead, but then every construction site, and anything keyed on MediaInfo, would need retyping too. Keeping the name limits the churn to field meaning.

The nullable slots are the ones compared through Intrinsics.areEqual: firstName, lastName, nickname, badge, flagCode, affiliation, nextEventName and lastEventName. slug now takes the first slot, which equals and hashCode dereference directly, so a null slug throws. divisionLine, country, recordText, the notes and the lists are dereferenced the same way. In hashCode, firstName and lastName go through HashCombiner.combine where url and slug used to. That mirrors the old nullable handling, though I still want to confirm that combine tolerates null. The other nullable fields get the inline null check that counts them as 0. I will update the comments so they name the real fields, including the constructor doc warning that adjacent ints such as wins, koWins, koPercent or decWins, decPercent compile even when swapped. I will leave the local variable names in hashCode alone. They are only intermediate values, and renaming them does not change the result.

Every caller of the constructor has to move to the new argument order, and every reader of the old fields has to switch names. Those sites probably live in Java code, which is why the Kotlin object ExpandableButtons also needs attention. Its expandedButtonIds set gets @JvmField, and its helpers, such as isTvDevice, expandButton, refreshButtonLayout, bindButtonList and applyDetailLabelSizes, get @JvmStatic, so Java code can call them as plain statics instead of going through INSTANCE.

The edge cases are mostly about order and nulls. The lists use List.equals, so two profiles with the same fights in a different order are unequal. Swapping same-typed neighbours at a call site is silent at compile time, so the only protection is careful call sites and tests.

A test should build two identical profiles and check that equals holds and the hashes match. It should vary each field in turn and check that equality breaks. It should check that nulls in the eight nullable slots compare equal and hash without throwing, and that a null slug makes equals throw NullPointerException. It should also check that reordering history makes two profiles unequal.